OperationViewModel keeps its own inline copies of logic that small helpers beside it already hold: the main-page error handler, the options fetch, and the handling of favorite results. Those helpers are file-private, so nothing can use them, and the view model's own favorite handling only reloads the favorites list instead of acting on the operation itself, such as saving a transfer. I want the view model to use the shared helpers so that each piece of logic lives in one place. A favorite result should go through the same handler as everywhere else, and navigation and error behaviour should stay as they are.

Today OperationViewModel handles a FavoriteOperation result with a private handleFavoriteOperation that launches a coroutine and calls fetchFavorites, whatever the operation is. getMainPageData passes ::handleMainPageDataError as its error callback, and the options request wraps mainPageRepository.getOptions(Screen.MAIN_PAGE) in runCatching inline. Next to the view model there are already extension helpers that do the same jobs: mainPageDataErrorHandler, fetchOptionsResult, and a suspend handleFavoriteOperation that branches on the operation kind and, for SaveTransfer, calls favoriteRepository.saveTransfer. All three are private top-level functions in their own files, so the view model cannot reach them and they are dead code.

I'll make those three extensions internal and call them from the view model. The favorite branch in onResult launches a coroutine itself, because the extension is suspend. I'll delete the private member version rather than keep it as a wrapper, since the extension is now the single place that defines what a favorite result does. One thing I still need to check is whether that handler also refreshes favorites afterwards, because the old member did only that. The options request becomes async { fetchOptionsResult() }. That helper still uses runCatching, so CancellationException is still turned into a failed Result just as before.

For dispatch, the member overload that took a FinanceOperationTarget and switched over Navigate, OpenDeeplink and None goes away, along with its import. dispatch(FinanceOperation) becomes a launchSafe block that resolves the operation through financeOperationRouter and hands the target to a dispatch defined outside the class. I need to make sure that dispatch keeps the same three branches and still ends in navigate or financeDeeplinkLauncher.launch. There is a timing change here: resolve now runs inside the coroutine, not on the caller, so a throwing resolve is caught by launchSafe instead of escaping the click handler. The extensions use mainPageRepository, favoriteRepository and handleMainPageDataError, so those members probably need internal visibility as well, and I'll check each one.

The tests should show that a SaveTransfer result calls favoriteRepository.saveTransfer with the transferId and "TRANSFER", and they should state whether favorites are reloaded. They should also show that an options failure still yields a null optionsResult without failing the page, that main-page errors still reach handleMainPageDataError, and that dispatching an operation still emits NavigateToNextDestination for a Navigate target, launches the deeplink for OpenDeeplink, and does nothing for None.